ViewStateObserver still depends on opaque, hard-to-read references. The submit-assignment binding is imported from an unclear package. Snackbar calls pass long trailing argument lists with a magic mask value. The image editor dialog's tag comes from an unexplained `b()` call on a reflection helper. The class should use the clear, shared names the sibling observers are moving to, so it stays readable and consistent without changing behaviour.

Right now the observer imports `SubmitAssignmentBinding` from `h5` and `Reflection` from `ym`. It calls `UiUtils.showSnackbar(root, message, false, false, null, 14)`, where the trailing flags, the null and the 14 look like a defaults mask. For the image editor it tags the dialog with `Reflection.getOrCreateKotlinClass(ImageEditorDialog.class).b()`. The other observers are moving to the same conventions. They import the binding from `submitlayout` and use the short `showSnackbar(root, message)` overload. They also drop the defaults-mask style on `showDialog` and `hideKeyboard`. So I want this file aligned with them.

I'm switching the binding import to `submitlayout.SubmitAssignmentBinding` and `Reflection` to `kotlin.jvm.internal.Reflection`. I'm calling `getSimpleName()` for the fragment tag. The risk is behavioural drift. The two-argument `showSnackbar` must default to the same values the explicit call passed, so I need to confirm that overload exists and matches. `getSimpleName()` should produce the same tag `b()` did. Anything that looks the dialog up by tag would otherwise break. The other cases in this switch need a look for similar leftovers. A test should show a submit-assignment message snackbar and open the image editor, then check that the dialog can be found under the "ImageEditorDialog" tag.